The watch history screen, like the feed, search and uploader screens, does not build cleanly against the current presenter and ad-provider types. When the screen is destroyed, it should release its feed ads through its presenter, the same way the sibling screens do, so ads are not left alive after the fragment goes away.

Right now `WatchHistoryFragment` keeps its presenter in a field typed as `WatchHistoryView` and calls `destroy()` on it in `onDestroy`. `WatchHistoryPageView` now extends `BaseFeedAdLayout` parameterized with `WatchHistoryPresenter`, so the fragment should hold that type. The cleanup call should be `releaseAds()`, which matches what `FeedFragment`, `SearchFragment` and `UploaderPageFragment` do. I still need to check that `WatchHistoryPresenter` exposes `releaseAds()` with that name. `getHostActivity()` carries `@Override` against `FeedAdView.ActivityProvider`. That is probably no longer a method the interface declares, so the annotation would break compilation. I'll drop only the annotation and keep the method, because callers may still reach the host activity through it.

The null guard in `onDestroy` stays, since the fragment can be destroyed before any presenter is created. The call also stays ahead of `super.onDestroy()` here. A test should pin two things: destroying the fragment after its content is built releases the presenter's ads, and destroying it with no presenter does not throw.